BaratListAdapter's diff callback overrides methods named a and b, which are not the names that DiffUtil.ItemCallback declares. The list should tell items apart by id and detect content changes by equality, so updates animate properly and the code reads clearly.

The ItemCallback passed to ListAdapter currently defines a and b. The comments say a is meant to compare content with equality and b is meant to compare identity by id. Those are not the members DiffUtil.ItemCallback expects, so the callback probably fails to satisfy its contract. I will rename them to areContentsTheSame and areItemsTheSame and keep the bodies as they are. The same kind of renaming is happening in the favorites fragment, for SearchView listeners, AlertDialog builders, action bar and RecyclerView calls, so I am following that pattern rather than inventing wrappers.

One edge case matters. If BaratItem is not a data class, the content check falls back to reference equality. Then every submitted list probably rebinds all of its rows, and that still needs a look. A test should submit two lists in which one item keeps its id but changes a field. The adapter should then report a change at that position, not a remove and an insert.